In the location search fragment, the method that builds the list adapter for the position ListView is misspelled as "getListApapter". The typo makes the code harder to read and search for. The method should carry a correctly spelled name, and its behaviour should stay exactly as it is.

The fragment sets up its views by finding the ListView `position_lv` and handing it the result of `getListApapter()`. That method creates the `data` ArrayList of `PositionModel` and returns a `ListBaseAdapter<PositionModel>`. Its comment says the adapter and a handler share the list, so later updates change it in place. The name is a typo for "Adapter". It works, but anyone grepping for "getListAdapter" will not find it. A rename is the whole fix. I am leaving the body alone so the shared-list behaviour is kept.

The method has package-private visibility, so other classes in the same package could call it. This fragment is the only caller I know of, but I should still search the project for the old name before renaming. Reflection or subclass overrides would also break silently, so those need a look too. No test logic changes. A build that compiles cleanly, plus the list still filling and updating, is enough to confirm it.